Comments in the execution model code refer to classifier and feature IDs by bare number, such as "no case 1". Those numbers are opaque and go stale whenever the package is regenerated or reordered. The comments should name the classifier or feature they mean, so they stay readable and correct.

In ExecutionFactoryImpl.create, the comment says "No case 1 exists" to explain why one classifier cannot be instantiated and falls to the exception. The switch itself uses named constants such as ExecutionPackage.NXT_VALUED_ELEMENT_EVENT_INFO. The comment, though, depends on the reader knowing that ID 1 is NXTExecutionEventInfo. That is the abstract wrapper, so the factory deliberately has no case for it. If the IDs in ExecutionPackage shift, the comment silently becomes wrong. I'll name NXTExecutionEventInfo directly and keep the point that unknown IDs reach the same exception.

The same habit appears elsewhere, so I'll fix it throughout. ExecutionSwitch has "case 0" and "cases 3 to 6". The event info impls mention "feature 1", "feature 6" and "ID 2". Each becomes the feature or classifier name, or a relative phrase like "the remaining cases". Two orphaned doc comments that describe no member should go as well. Behaviour does not change at all, so no test applies; I only need to check that each renamed reference matches the constant it replaces.